Picking an address from the address list fills in the newer order screen, but the older order and booking forms, such as the appointment service form, get nothing back. The list closes and their address stays empty. Choosing an address should fill in every form that opens the list.

Right now selectAddress posts the chosen AddressInfoBean on EventBus and calls finish(). CreateOrderActivity reads that event. The older forms probably open this list for a result and wait in onActivityResult for result code 6 with plain extras, so they never get the address. I could move each older form over to EventBus. Instead I'll keep the post and also set a result before finishing. That way the newer screen keeps working and the older forms need no changes.

The extras have to match what those forms probably read: person, tel, addr (area joined to address), area, address, addressId and city_code. Each key still needs checking against the forms' onActivityResult code. In the address test I want to pin down result code 6 and the city_code extra. I also want a helper that the appointment test can call to choose an address and then see the name and the joined address on the form.